A code-quality pass on the small helper class that chooses a person's icon from sex and age and checks whether an activity is on top of the task stack. Today the icon code compares the sex flag by converting it to a string and matching "true", and its result variable has a name that reads like sample-app leftovers. The running-task lookup works on an untyped list and needs an explicit cast. This should read cleanly and without warnings, and behaviour must stay exactly the same.

The icon helper starts from R.drawable.imagef. It switches to imagem when sexe.toString().equals("true"), and then, inside a try, picks by age band: under 3, 3 up to but not including 60, and 60 or over. Each band has a male and a female drawable. Since sexe has a toString() and can also be tested directly as a condition, it is a Boolean. The string round trip is only a roundabout way of unboxing it, so I test sexe directly in both places. A null sexe throws in both forms, and the first check sits outside the try either way, so null handling does not change. I also rename sampleIllustrationId to something that says what it is, the icon's drawable id. The empty catch and the redundant lower bounds in the else-if chain stay as they are, because I am not changing logic here.

In isFirstActivity, getRunningTasks(1) is held in a List<?>, so get(0) has to be cast to RunningTaskInfo. Declaring the list as List<ActivityManager.RunningTaskInfo> makes the cast unnecessary while calling the same methods. Whatever happens when the list is empty is unchanged.

The same cleanup covers a few other spots. There is a duplicate AccountManager in deleteAccount, a throwaway DetailBonCmd allocated before the search loop, an explicit empty constructor, and onUpgrade parameters named i and i1. A test should pin down the icon choice for both sexes at ages 2, 3, 59 and 60 so that the band edges stay the same.